The render method of StatsHud copies the HEIGHT constant into a local `h` that is used once and never changes. This small cleanup should drop the redundant local and make the method read more directly. The drawn HUD must look exactly the same.

Right now the render path of StatsHud sets `w` from `baseWidth(client, preview)` and `h` from the `HEIGHT` constant. Only the background `graphics.fill(0, 0, w, h, bgColor)` reads `h`, and nothing reassigns it. The width has a real reason to be a local, since it is computed per call and may depend on preview state. The height has none, because it is only an alias for a constant. I will pass `HEIGHT` straight to the fill and delete `h`. I am not going to inline `w` as well, because `baseWidth` does work and may be used elsewhere in the method.

The comment above explains that width and height stay unscaled because the pose scale applies `cfg.scale`. That reasoning still holds, so I will keep the comment and refer to HEIGHT in it by name so it points at the constant. Behavior does not change. The fill keeps the same rectangle before scaling, and both text calls keep their positions. A render or screenshot test should confirm that the background still covers 0..w by 0..HEIGHT under the scale.